There is no test coverage today for reaching search results through a deep link. A link such as pcone://search?q=咖啡 goes through intent handling and the navigation converter before it opens the search screen. Nothing checks that this chain opens XProjSearchActivity, shows the matching results, and displays the query as a tag in the search action bar. A regression anywhere in that path would go unnoticed. A test is wanted that drives a real search link end to end and asserts what the user actually sees.

The existing SearchTest already has helpers for this kind of check. It can open the results activity from an intent with openResults, get the results page with resultsPage, read the product names shown with shownNames, and collect visible text with texts. The existing tests probably start the search screen more directly, so they skip deep-link parsing. I want the new test to go through the same path a tapped link takes. That means HandleIntentImp builds the search intent from a parsed Uri, and BaseNavigationConverterImp.nextToSearch launches it from a caller activity.

For the caller I use a plain Activity from Robolectric.buildActivity. It is the least-coupled way to get a context for nextToSearch. The "a_test" argument is only a source label. I don't launch the activity by hand. Instead I wait on AppDriver.awaitStartedActivity with a 3_000 ms bound and check that the started component is XProjSearchActivity. That proves the converter routed the link correctly before I go any further.

I then open that exact intent through openResults, so the query comes only from the link. Two things need pinning down. First, the results list contains only "冷萃咖啡濾掛 20包". That should be whatever the test fixtures return for 咖啡, which I still need to confirm against the fake data source. Second, the searchViewTagFlexBoxLayout in the binding's xSearchActionbar shows 咖啡 as a tag. Using a non-ASCII query also checks that Uri parsing keeps the query text intact. The test needs imports for Uri, HandleIntentImp and BaseNavigationConverterImp, and no production code should need to change.